The in-app notification handler starts the info-display activity through an unclear call on the broadcast helper and an unclearly named entry point. That makes its intent hard to follow. It should run under the shared execute contract and dispatch the notification intent as a plain broadcast, the same way sibling push handlers do.

Today `_leading3.write()` reads `IconCompatParcelizer.data` and builds an `InAppNotificationIntent` from its notificationName and notificationData. It then gets a fresh task from `JsonToken.AudioAttributesImplBaseParcelizer()` and calls `RemoteActionCompatParcelizer(intent)` on it. The other handlers, such as `parseInt` and `AppScriptPushHandler`, are moving to an `execute()` override and to `sendBroadcast(intent)` on the same helper. If this handler keeps `write()`, it will no longer match the `NumberOutput` contract, so I rename it to `execute()` and switch the call to `sendBroadcast`.

The data holder is nullable. I assert it with `!!` rather than quietly skipping, because this handler is only meant to run once data has been set. A missing value should fail loudly rather than drop the notification. A test should check that `execute()` broadcasts an intent carrying the name and data given. It should also pin down what happens when the data is absent. The other `NumberOutput` subclasses probably need the same rename, so they still need a look.